The model package's OpenEnum base depends on a UI-layer type (ui.KeyedType) just for its behaviour, so the model is tied to UI code. OpenEnum should stand on its own: instances that share a value stay equal and hash alike, unknown server values still fit, and the raw string stays readable.

Today OpenEnum extends KeyedType, passes the value to super, keeps its own copy in a protected value field, and overrides only hashCode. Equality and string form therefore come from KeyedType, which sits in a UI package. I want the model type to depend on nothing outside itself, so I drop the superclass and give OpenEnum the behaviour directly. That means a getValue accessor, equals and hashCode both based on value, and a toString that returns value. This is simpler than moving KeyedType down into the model, since other UI code probably still uses KeyedType.

For equals I compare getClass() exactly, so two different subclasses holding the same string are not equal. A null value equals another null value and hashes to 0, and toString then returns null. Anything that treats an OpenEnum as a KeyedType, or relies on KeyedType-only methods, needs a look. Tests should check that equal values are equal with the same hash, that nulls match, that a different subclass with the same value is unequal, and that getValue and toString return the value.